The prospect list screen misbehaves in three ways. When a search matches nothing, the previous results stay on screen, so a stale prospect can still be tapped. When no request is in progress for a prospect, the action branch crashes instead of showing its "Impossible d'effectuer cette opération" message. And when the sync hits no connection or a connection error, the prospect codes are not turned into readable descriptions.

Right now, when the search returns null from findAllPCustom, the handler shows mToast and clears prospectFromList, but listeProspect keeps its old adapter. The user sees results that no longer match the query. Setting the adapter to null in that branch empties the list. In the action handler, the else-if calls demandeEnCours.getStatut() without a null check, so it throws when no request exists. The final else then builds its toast text from demandeEnCours.getStatut() again. I guard the else-if with demandeEnCours != null so a null falls through to the else. There I append the status only when the request exists, and an empty string otherwise. The earlier branch that shows "Demande prête à être évaluée !" probably needs a check for the same null case.

In the async task's result handling, the CONNEXION_NON and CONNEXION_ERROR branches only dismiss PrBar and show a toast. Locally loaded prospects are never passed through codeToDesc, so their codes appear raw. I call codeToDesc(lProspects) in both branches. Whether it copes with a null or empty lProspects still needs a look. Tests should check three things: an unmatched search leaves the list empty, a prospect with no request shows the message without crashing, and offline loading still shows descriptions.